Callers use FamilyManager in method style: they call getKids(), setCurrentKid(kid) and setOnboardingMode(value). These calls do not compile against the current property-only declarations. FamilyManager should support these calls alongside the existing property access, and both forms must act on the same state.

FamilyManager exposes kids as a val holding a MutableLiveData, and currentKid and onboardingMode as plain vars. Kotlin callers can only reach them as properties. Callers that ask for getKids(), setCurrentKid or setOnboardingMode by name fail to build. I can't simply declare those functions next to the properties. Each would have the same JVM signature as the accessor the compiler generates for the property, which is a platform declaration clash. So I rename the generated accessors with @get:JvmName on kids and @set:JvmName on the two vars, then add the explicit functions. This keeps property syntax working for existing Kotlin code and avoids renaming the properties, which would touch every caller. The getters of currentKid and onboardingMode are not renamed.

Inside setCurrentKid, assigning currentKid goes through the renamed setter, so it does not call itself. Java callers that already used getKids() now resolve to the explicit function, which returns the same LiveData instance. A test should check that getKids() and kids are the same object. It should also check that setCurrentKid and setOnboardingMode are visible through the properties afterwards, including setCurrentKid(null).